CarWorld compares CarPlayingScreen.state against bare numbers: 2 for running, 4 for game over and 5 for level complete. Its comments describe states the same way. A reader has to look up what each number means, and a typo in one number would silently break the state logic. The state checks and assignments, and the comments about them, should read by meaning. Gameplay behaviour must stay exactly the same.

Right now update() runs distanceCalculation and carUpdate only when CarPlayingScreen.state == 2. distanceCalculation sets state to 4 when levelClearTime has passed and to 5 when carDistTravel reaches zero or below. CarPlayingScreen already uses a named GAME_RUNNING when it starts play, so named constants for these states are probably already there. I'll reference CarPlayingScreen.GAME_RUNNING, GAME_OVER and LEVEL_COMPLETE instead of the literals. I'll also reword the update() Javadoc so it talks about the names and not the numbers. I'm not adding a new enum here. That would mean retyping the static state field and touching every consumer, which is a larger change than this cleanup needs. Before I swap the literals I still need to confirm that GAME_OVER is 4 and LEVEL_COMPLETE is 5, so the behaviour doesn't change.

The same literals show up elsewhere and need the same treatment. CarWorldRenderer checks state == 2 for the camera follow, the shield and the nitro flames. It also sets state 4 when the blast animation finishes. Theme numbers in Car and CarWorldRenderer, and power ids in CarPlayingScreen, move to the CarWorld named constants in the same pass. A test should pin down that the time-out branch yields GAME_OVER and gameOverBool, that zero distance yields LEVEL_COMPLETE and levelCompleteBool, and that update skips distanceCalculation and carUpdate outside GAME_RUNNING.